The shared test helper that counts EventBus refresh posts in the shipper order tests is clumsy. Each instance watches only one tag, so a test that checks several screens has to create one counter per tag. The test base also spells out fully qualified class names inline. I want one counter that records every refresh post the screens send, with a separate count per tag. Tests should read more simply, and a wrong tag should never be counted silently.

Today `Posts` takes a tag string and keeps a single `count`. It registers with EventBus and subscribes to all three tags anyway: "refresh_shipper_order_publish_list", "refresh_shipper_order" and "finish_pay_activity". Each handler checks whether its own tag equals the string it was given before it increments. So every instance receives all three posts and throws away two of them. A test that cares about two tags, like the WeChat pay success case checking both the order refresh and the finish-pay post, builds two objects. The tag string passed in is free text, so a typo just leaves the count at zero. An assertion that zero posts happened would then pass for the wrong reason.

Since the object already hears every tag, the simpler model is to give each tag its own public counter: `publishList`, `shipperOrder` and `finishPay`. Then drop the constructor argument. One instance covers any test, and the field names are checked at compile time, where the strings were not. I'm not moving to a map keyed by tag, because that would bring back string keys and their typo risk.

The callers have to change with it. The pay-result tests in WXPayEntryActivityTest and the source detail tests in SourceDetailsShipperActivityTest construct `Posts()` and assert on the matching field, for example 3 publish-list posts after public, offline and online. While here, I import `SpManager` and `ApiFactory` in the base class instead of writing their fully qualified names in the login helper. This is cleanup only, and behaviour stays the same.